The CommonObserver callbacks in ServiceLabelActivity, like many others across the app, name their onSuccess parameters inconsistently: "token", "code", "o", or data and msg swapped. Readers can misread which argument carries what. The parameter names should match the callback's real meaning: data first, then msg.

In ServiceLabelActivity, both CommonObserver callbacks declare onSuccess with a second parameter named token. One is the label list request, the other is the save request. Neither body reads that parameter. The same callback is spelled differently elsewhere: code in ThemeActivity; o and errMsg in CircleFollowFragment; msg first and data second in UserBankCardsActivity. Since Java overriding ignores parameter names, all of these compile. The second argument is probably the response message, so the name token is misleading and invites someone to treat it as an auth token later.

I'm only renaming it to msg, so behaviour cannot change. Changing the CommonObserver signature or adding a wrapper would be churn with no benefit. The same rename goes through the other activities and fragments for consistency. onFailure gets the same treatment in ServiceOrderViewModel: its int parameter becomes code instead of requestCode. A compile is the real check here. No behaviour needs a new test.